Two test classes each define their own private helper for pressing the phone's Back key on the topmost window, and the two copies differ in how long they wait afterwards. Back-key presses should behave the same in every test, and future tests should not need another copy.

CatalogJobsTest has a private extension, AppUnderTest.back(). It dispatches KEYCODE_BACK down and up to the first entry of windows(), then calls idle(). CartJobsTest has its own private pressBack(), which sends the same key pair but then calls idle(1000). Because the copies have drifted apart, the same gesture can settle differently depending on the test class. The fix is to make back() a public member of AppUnderTest, next to click(), which already ends with idle(). I am keeping the plain idle() rather than the 1000 variant, which matches what click() does.

In this file, that means deleting the private extension and its now-unused KeyEvent import. Calls to back() here will resolve to the member with no further edits. CartJobsTest has to switch its one pressBack() call to back() and drop its own helper and import. The cart test that presses back to reopen the payment sheet probably needs a rerun, to check that it still reads the saved card without the longer wait.